When the user presses back on the home screen and review info is already available, the in-app review flow launches, but afterwards the app just stays open. Once that review flow finishes, the app should close, the same as the exit path.

Right now the back handler in MainActivity calls launchReviewFlow with an empty completion lambda, so nothing happens once the flow ends and the activity keeps running. I'm moving that callback into a small listener class, ReviewCompleteListener, which takes the activity and a mode: 0 handles the end of the launched flow by finishing, and 1 handles the initial requestReviewFlow result by storing reviewInfo on success. Since I'm pulling listeners out of MainActivity anyway, the five nav tab lambdas become TabClickListener instances indexed 0 to 4. Their behaviour should stay the same, but that still needs a check.

The completion callback is posted through the main looper, so the test has to idle it before checking. In MainActivityTest, after onBackPressed with a FakeReviewManager and reviewInfo set, I still confirm no new dialog appeared. Then I idle the main looper and assert isFinishing.